When a LoginUserRequest is passed through a Parcel, for example between an Activity and a Fragment or across a config change, only its login type comes back. Email, name, token, image URL, phone number, country code, Firebase token and source are lost. The round trip should keep all these values so the login flow still has the user's details.

Right now writeToParcel writes only `type`, and CREATOR builds a fresh LoginUserRequest from that one string. The old comment says the other fields are rebuilt by init. That is fine for `loc`, which init reads again, but it cannot hold for the user-supplied strings: email, name, token, imgUrl, phoneNumber, countryCode, firebaseToken and src. After unparcelling they probably come back null or as defaults. I keep the single-argument constructor and, after it returns, assign the eight fields from the parcel in the same order they are written. This goes in an `apply` block so init still runs first and fills `loc`.

Order is the main risk. Each read must line up with the matching write, and `readString()` gives back null for a null written string, so a missing optional field stays null. I don't write `loc`, because init sets it on read. It is worth checking that init does not also set any of the eight fields; if it does, the assignment after init now wins. A test should parcel a fully filled request, plus one with nulls, then unmarshal it and check that every field matches.